The auth repository has fallen out of step with the rest of the app. It still uses the older request, response and error-body types and the older database helper. Its post-login cleanup also works on the wrong scope. After a successful session check it prunes cached data for every shop except the current one. What we want is to drop queued outbox actions belonging to any staff phone other than the signed-in one. That way a different staff member on the same device never replays someone else's pending actions. A blank phone must still delete nothing, and logout must still wipe local data.

Right now `verifySession` calls `getBoot`, and on `Success` it reads `shop.slug` from the `Update`. If the slug isn't blank, it runs `cacheDao.deleteOtherShops` through `DbCalls.runSuspending`. Logout does the same kind of thing with `cacheDao.deleteAll`. The rest of the repository builds its payloads with `FcmTokenRequest` and `StatusRequest`. It reads a `deviceId` off `DeviceRegistration` and decodes failures into `ErrorBody`. These are the names and the database entry point the repository has been written against. The cleanup scope is the part that is actually wrong. The thing that must not leak between people on a shared device is the outbox of queued actions, which belongs to a staff member, not a shop.

So I key the cleanup on `me.phone` from the boot payload instead of the shop slug. I run it through `DbUtil.performBlocking` on `cacheDao.store` with the same two boolean flags as before, passing an `OutboxQueryFunction` built from the phone. The `8` passed alongside the phone is unclear to me. I keep it as the value that selects the "delete other staff" operation, but that needs a check against the query function before I rely on it. Logout moves to the same helper, with a `StringFormatter(6)` argument standing in for the clear-everything operation. That name is unclear too, so I'll confirm it really performs the full wipe. I could have kept the old lambda style and swapped only the DAO call. But the repository should use the same database entry point as its callers, rather than carry a second path. One concern: `performBlocking` is called from suspend functions. I need to confirm which dispatcher it runs on so it doesn't stall the caller's thread.

I also switch the rest of the file to the newer types. Error bodies decode into `ApiErrorDto`, and I update the doc comment to match. The fallback stays as it is: detail, then message, then error, then raw text capped at 2000 characters when it looks like JSON and 180 otherwise. Device registration sends an `FcmRegisterRequest`. On success it reads `pushReady` from `FcmRegisterResponse` instead of a device id, so `ServerReadyDone` now wraps a different value. I still need to check that its parameter type and every consumer of it accept that value. Order status updates build an `OrderStatusRequest`. The note trimming and the idempotency-key behaviour around it stay as they are.

For edge cases, the cleanup runs only on `Success`. An unauthorized or failed check must leave the outbox alone. A blank phone must skip deletion entirely, so an incomplete boot payload can't wipe every staff member's queue. I keep the `isNotBlank` guard for that reason. The doc comment on `verifySession` needs to describe the new staff-based scope.

Tests should cover these cases. Queue actions for two phones, verify as one of them, and confirm only that phone's actions remain. A blank phone should leave every queued action in place. A non-success result should trigger no deletion. Logout should clear both the prefs and all local data. Error parsing should still prefer detail over message over error and respect the 2000 and 180 truncation limits. Registration should surface `pushReady` through `ServerReadyDone`. Finally, notes " ok " and "ok" should still produce the same status payload.